Clean up redundant casts that static analysis and the IDE flag as warnings. In the POI list adapter, the padding value from getDimensionPixelSize is cast to int although it already returns an int. Removing this noise keeps warnings meaningful and the code easier to read, with no behaviour change.

In PoiListAdapter there are two places where the first row (position 0) gets extra top padding. Each one reads R.dimen.poilist_padding_top through itemViewRoot.getResources().getDimensionPixelSize and casts the result with (int) before passing it to setPadding. getDimensionPixelSize already returns an int, so the cast does nothing and only produces a redundant-cast warning. I am deleting the cast and leaving the call itself alone. I won't switch to getDimension with a cast, because getDimensionPixelSize already does the pixel rounding the padding needs.

The same cleanup is going into other files, such as the doubled BitmapDrawable cast in CalibrationView. That is why I'm limiting this to casts that change nothing. The padding logic and the else branch stay the same. No new test is needed beyond checking that it compiles and that the first row's top padding looks the same as before.